When a paid order is submitted, the cart is emptied at once, even if the server then rejects or never receives the order. The customer loses their cart and has to rebuild it to try again. The cart should only be cleared after the server accepts the order. On failure it should stay intact so the customer can simply retry.

Right now submitOrder builds the order and product payloads and fires off the requests. Both requests are asynchronous OkHttp calls. It then calls Utils.clearCartItems straight away, without waiting for either response. So a refused or failed order submission still wipes the cart, and the "Server error" toast leaves the user with nothing to resubmit. I'm moving the clear into the order submission's onResponse, inside the isSuccessful branch, next to the "Order submitted successfully" log and toast. The order response is the signal that the server accepted the order. Clearing on the products response instead would tie the cart to the secondary request. While here, I'm also closing the response in the products callback's onResponse, since its body is never read. The doc comment on submitOrder should say the cart clears on acceptance.

Checkout_Page has the same clear-before-response pattern for COD orders and needs the matching fix. Tests that asserted an empty cart right after submission now have to wait for it. The key test refuses the submit endpoints and checks that the cart quantity survives the "Server error" toast. It then lifts the refusal, retries, and confirms the order is stored.